The bridge code passes bare magic values to Android APIs. Toast durations appear as raw 0 and 1, and permission requests use hand-typed strings like "android.permission.POST_NOTIFICATIONS". The same pattern shows up elsewhere, for example in the download listener's view intent. This makes the code hard to read, and a mistyped string would only fail at runtime. I want these calls to use the platform's named constants. Behaviour must not change at all: same toasts, same durations, same permission prompts.

In ToastRunnable, several kind-specific branches call Toast.makeText with a literal duration. The battery-optimization warnings use 1 and the confirmation and failure messages use 0. Case 5 launches notificationPermissionLauncher with a string literal for the notification permission. The default branch, which also catches negative and unlisted kinds, launches activityRecognitionLauncher with a literal for activity recognition. The values are correct. The problem is that a reader has to know that 1 means long and 0 means short. A typo in a permission string would compile fine and silently request nothing useful.

I'll swap in Toast.LENGTH_LONG and Toast.LENGTH_SHORT for the literals with the same values. I'll also import android.Manifest and use Manifest.permission.POST_NOTIFICATIONS and Manifest.permission.ACTIVITY_RECOGNITION. These are compile-time constants with the identical string values, so the runtime behaviour is unchanged.

I'm not reordering the switch or merging the duplicated kinds 6 and 7. That is a separate cleanup, and keeping this pass to a pure literal-to-constant swap keeps it safe to review. One thing still needs a look: the Manifest constants for these permissions only exist in newer SDKs, so the compile SDK has to be high enough for them to resolve.

The same treatment applies in ExternalDownloadListener, using Intent.ACTION_VIEW and Toast.LENGTH_LONG. Other files probably have similar literals that I should sweep. A test can't easily observe the constants, but it could assert that each kind still shows the same message with the same duration. It could also check that kind 5 and the default branch launch the expected permission strings.